The About Us screen's load-state handling reads backwards. The field called the loading layout is the panel that is shown when the text loads successfully, and the field called the content layout is the one that is always hidden once loading ends. The helper the network callback uses is described as "hiding content", yet on success it reveals what is really the content. Anyone reading the success or error paths has to reverse every name in their head. I want names and comments that match what each panel does, with exactly the same on-screen behaviour as today.

Today onCreate binds `loadingLayout` to the RelativeLayout with id `loading_layout` and `contentLayout` to the LinearLayout with id `content_layout`. `setViewStates(loading, content, error)` applies the three visibilities, and `hideContent` always passes GONE for `contentLayout`. The callback calls `hideContent(activity, VISIBLE, GONE)` on a 200 status and `(GONE, VISIBLE)` on failure or network error. So after a successful load, the view the code calls "loading" is the visible one. The panel bound as `loading_layout` is therefore probably the real content area holding `aboutText`, and `content_layout` is probably the spinner. The code works, but every name describes the opposite role.

I'll swap the field names and their comments to match their roles, keeping each `findViewById` on the same id and the same cast. `contentLayout` becomes the RelativeLayout from `loading_layout`, and `loadingLayout` becomes the LinearLayout from `content_layout`. `setViewStates` takes content first, and the static helper becomes `showLoadResult(activity, contentVisibility, errorVisibility)`, which forces the loading panel to GONE. I'm leaving the XML ids alone. Renaming them would reach into layout files, and those probably need a separate look to see who else uses them. The goal here is readability with zero behaviour change. The neighbouring screens (CarManage, ShowParkInfo) get the same treatment so that `showLoadResult` means the same thing everywhere.

Every call site has to move to the new helper. In AboutUsCallback, the arguments keep their order and values, because the first argument still controls the view that used to be called "loading". A test should confirm that, for each outcome, the views with ids `loading_layout`, `content_layout` and `error_layout` end up with the same visibilities as before. That means success shows `loading_layout` and hides the other two, and error or a non-200 status shows only `error_layout`.